In the private chat video screen, a local Boolean is named `userapply` even though it holds whether the current user is identity-verified. That makes the withdraw-versus-apply branch easy to misread. It should carry a name matching its meaning, with no change in behavior.

Right now `userapply` starts false and is set from `userBean.isIdentityVerified()` when a current game user exists. Later, `if (userapply)` picks the verified path: it hides `tvApplyDesc` and shows the withdraw text `R.string.dialog_withdraw`. The name points to "the user should apply", which is the opposite of when this branch runs, so the comment above the branch and the variable name disagree. I'm renaming it to `verified` so the condition reads the same way the comment describes it.

This is a local variable, so the rename stays inside this method. Both the assignment and the condition need updating, and if any other use of the variable in that method exists, it needs the same change. No other file depends on it. Behavior should stay the same. A null `userBean` still leaves it false, and the sourceType and save-button logic is untouched. Nothing new needs testing. Existing checks that verified users get withdraw and others get apply should still pass.